The tomato sort dialog in the tomato lock screen names its list and adapter after "ware" (`listWareWithSub`, `wareAdapter`). These names look carried over from other code and say nothing about tomatoes, which makes the dialog setup confusing to read. The locals should describe what they hold. Behaviour must stay exactly the same.

In the sort dialog setup in `TomatoLockFragment`, the code builds an empty `arrayListOf<TomatoWithSub>()` named `listWareWithSub`. It wraps that list in a `TomatoAdapter` named `wareAdapter`, turns on animation, and attaches a `TomatoDragCallback` through an `ItemTouchHelper`. It then adds `tomatoWithSubs` and calls `notifyDataSetChanged`. Nothing here is about "wares", so I'm renaming the two locals to `tomatoList` and `tomatoAdapter`. I'm choosing those names over something more generic so they match the `TomatoAdapter` and `TomatoWithSub` types they hold. The same cleanup is happening in `LockFastFragment`, where `chooseAppAdapter` becomes `fastAdapter` and the parameter names go back to the framework ones.

This is a pure rename. Both locals are used only inside this block, so nothing outside it has to change. Behaviour doesn't change either: the dialog still shows `tomatoWithSubs` as it was when the icon was tapped, as the existing comment says. A test would only need to confirm that the sort dialog still lists the same tomatoes and that drag reordering still persists through the view model. Compiling is the main check that no stale reference remains.